Several app screens — settings, account cancellation, invite friend, the friend list and user info — cannot be opened through the app router, because only the launcher route is registered today. They should open by their route paths, so other modules and tests can reach them without holding direct class references.

At the moment the app's init code sets up AppRouter with `init(this)` and registers one activity, "/app/launcher" for LauncherActivity. The other screens in com.prinotro.dtxjk.activity (SettingActivity, AccountCancellationActivity, InviteFriendActivity, MyFriendListActivity, UserInfoActivity) have no route. So a call like AppRouter.openSetting() or DRouter.build("/app/info") resolves to nothing. The fix is to register each of them in the same place, right after the launcher, using the same `registerActivity` call. I'd rather do that than start intents directly, because callers in common modules probably can't see app classes.

The paths must match exactly what the helpers build: "/app/setting", "/app/account-logout", "/app/invite-friend", "/app/invite-friend/friend-list" and "/app/info". I still need to check these against the open* helpers. Tests should open each screen through the router and check that the right activity starts. They should also cover how the settings screen behaves, for example that log-out and cancellation are hidden when WeChat is not bound.